The sdkmode code still refers to the old state type through `state.AppState` and to the sdk mode change action as `SdkModeAction.ChangeMode`. Both names have been renamed elsewhere, so the module no longer lines up with the rest of the project. It should use the current names, so it compiles and the existing mode-switching behaviour keeps working unchanged.

Today this middleware imports `state.AppState`. When the role is not `Role.USER`, it dispatches `SdkModeAction.ChangeMode`, using the configured default mode or `SdkMode.DESIGN_TIME_OFF` if there is none. The app state type now lives at `app.state.QuatatoState`, and the action class is now called `ChangeModeAction`, so both references have to follow. I import `QuatatoState` under the alias `AppState`. That way the `Middleware<AppState>` signature and every other use in the file stay as they are, and the change stays small and matches how the other sdkmode and reducer files handle it. Renaming every occurrence would add noise for no gain.

The sdkmode reducer, the preview-release epic and the `SdkModeAction` sealed class also need the same rename. Any further `ChangeMode` references in other files probably need a look too. The behaviour itself does not change. A test should pin down that a non-user role dispatches `ChangeModeAction` with the default mode, or with `DESIGN_TIME_OFF` when there is no default.